If an action started from a tree shortcut in the levels view throws, every later shortcut stops working until the application restarts. The F5 refresh and the create-level shortcut should leave later key presses working even when the action fails.

In LevelsActions the tree's keyPressed returns at once if Constant.ACTION_IS_RUNNNING is set. Otherwise it sets the flag, handles F5 by refreshing the main tree or calls createLevel, and clears the flag as its last statement. If refresh() or createLevel() throws, that last statement is skipped and the flag stays true. Because the flag is shared through Constant with the other factories' listeners and the table handlers, every later shortcut is then ignored for the rest of the session.

I'll wrap the body after the flag is set in try/finally and clear the flag in the finally block. This covers both throwing and normal paths. Catching exceptions here would hide real errors, so I won't. The same pattern is needed in the sibling listeners, such as CategoriesActions, PoliciesActions, Levels and LevelActions, and their comments about the flag should say it is cleared on a throw too. A test should make createLevel throw and then check that ACTION_IS_RUNNNING is false and that a following F5 still refreshes the tree.